The deserializers for the Describe operations each copy `call.response` into a local `response` variable that is read only once, in the status check. This redundant local adds noise to these classes. The status check and error behaviour should stay exactly as they are.

Today `deserialize` in DescribeConnectorOperationOperationDeserializer stores `call.response` in a local `response` and uses it only for the `isSuccess()` check. On failure it calls `throwDescribeConnectorOperationError(context, call, payload)`, which returns Nothing, so execution never reaches the builder. Since the local is used only there, I read `call.response.status` directly and drop the variable. Behaviour does not change: it is the same property read once, and the error helper still receives `call`, not the response.

The same pattern exists in the connector, custom plugin and worker configuration deserializers, so I change those too to keep them consistent. Before removing the local in each file, I have to check that nothing further down in `deserialize` still refers to `response`; otherwise that file will not compile. No new test is needed. The existing tests should still pass: a success status reaches the builder, and a non-success status throws through the error helper.